The home screen no longer builds against the rest of the app. The separate recharge-status screen it imports is gone, and the way it fetches banner details no longer matches the API interface. Users in the role whose menu lists Utility Recharge, Money Transfer and Flight Booking also have no way to reach KYC upload from home. They need a "KYC Upload" tile added to that menu.

Right now HomeFragment imports RechargeStatusFragment from the rechargestatus package and calls requestInterface.getBannerDetail(). Both break with the surrounding work. The status screen's role is now covered by SearchByMobileNoFragment, which is already imported. The base classes now pin the backing getters of pref and requestInterface to JvmName'd values and add explicit getPref/getRequestInterface functions. The banner call should use the property form, bannerDetail, the same way MainActivity now reads supportInfo. For the status screen, I alias the import so the existing RechargeStatusFragment references in this file resolve to SearchByMobileNoFragment. Replacing every use site instead would touch more of the file for no behavioural gain. Kotlin accepts a second, aliased import of an already-imported class, so both names coexist.

The KYC entry goes at the end of that role's branch, after Flight Booking and before the shared admin/user entries. Several things still need a look. The kyc_upload drawable must exist. Whatever handles menu clicks, probably by title or position, needs a route for "KYC Upload", or the tile will do nothing. Any position-based handling of the shared entries that follow may also shift for this role. A test should confirm that this role's menu contains "KYC Upload" right after "Flight Booking". It should also confirm that the banner request still fires through the composite disposable and that the recharge status entry opens the search-by-mobile screen.